The repeat-visit handler in the user history details screen uses the names `trigger` and `trig` for its two checks, so the reader cannot tell which condition sends the user where. Rename them to say what each condition means, without changing any behavior.

Right now `onClickRepeat` stores `hasActiveJourney()` in `trigger`. Inside that branch it stores `journeyCartActivityViewModel.triggerCheckAction()` in `trig`. If `trig` is true, it calls `revisit(vineyardID)`. If false, it calls `itemsOnCart(vineyardID)`. Without an active journey it only shows the `user_no_active_journey` snackbar. The logic is fine, but the names hide the intent. I'm renaming the first to `hasActiveJourney`, which is exactly what it holds. I'm renaming the second to `cartEmpty`, because the true branch revisits directly and the false branch goes to the cart. That strongly suggests the check passes when nothing is in the cart. I should still confirm this against `triggerCheckAction` itself so the new name doesn't mislead.

I considered renaming `triggerCheckAction` as well. It lives in the cart view model and may be used elsewhere, so I'm keeping this local and limited to variables. The `when` structure and all three outcomes stay identical. A test should pin down that mapping: no journey shows the snackbar, an empty cart revisits, and a non-empty cart goes to `itemsOnCart` with the vineyard ID passed through.